In PingTestRunnable, the field that holds the SpeedFragment is named `outer`. The name says nothing about what the field holds, and the declaration has a stray space before the semicolon. The fragment reference should be named for what it is, so the runnable is easier to read and maintain, with no change in behaviour.

PingTestRunnable keeps the VpnInfoData and the SpeedFragment it was built with. It ignores the ThreadPoolExecutor argument, as its comment says. In run() it reads getMinSpeed() and getMaxSpeed() from the fragment and picks a random value in that closed range. The fragment field is called `outer`, a vague name for what is just the SpeedFragment passed in. The constructor parameter is already called `fragment`, so the field should use that name, assigned through `this.fragment` to avoid shadowing. I am choosing this over renaming the parameter, since `fragment` is the clearer name of the two. I am also tidying the "outer ;" spacing.

This is a pure rename. The random range, the min/max reads and the executor handling stay as they are. The field is public and final, so anything outside this class that reads `outer` has to switch to `fragment`, and I still need to search the project for such uses. No new test is needed beyond confirming that the code compiles and the ping value still falls within getMinSpeed()..getMaxSpeed().